The selection outline in StickerView gets its colour and stroke width from unclearly named helpers (b.i.c.a_2 and c.f.b.a.d.a_2). Nobody reading the view can tell what they return. The outline should keep its current look, but through helpers whose names say what they do.

Right now selectionPaint takes its colour from b.i.c.a_2.b with the cardview_shadow_end_color resource. Its stroke width comes from c.f.b.a.d.a_2.o with the value 2. From the arguments I read these as "resolve a colour resource" and "convert 2 dp to pixels", but the names say nothing. Other call sites are moving the same kind of c.f.b.a.d.a_2 calls to BitmapMerger helpers, for example loadAssetBitmap. So I swap in androidx ContextCompat.getColor for the colour and BitmapMerger.dpToPx for the width. I use ContextCompat instead of calling getResources().getColor directly because it handles themed colours on newer API levels.

Anti-alias, dither, the STROKE style and the touchSlop setup stay as they are. I still need to confirm that dpToPx returns a value setStrokeWidth accepts and that it scales the same way the old helper did. I also need to check whether anything else still references the old classes. A test should confirm that the paint colour and stroke width in pixels match the old values at a couple of screen densities.